The quiz page is written against an older exercise interface, so it does not work with the reworked exercise screen. Pressing Next on a quiz card should move on to the next card, and picking a variant should record the answer. The page should show the exercise's current state.

Today `QuizPresenter.onEvent` handles `QuizEvent.Reset` by calling `exercise.reset()`. It handles `QuizEvent.Answered` by dispatching an `Exercise.Action.ExerciseAnswerEvent` through `dispatch`. `publishState` reads `exercise.currentState`. The exercise now takes its moves through `perform` with `Exercise.ExerciseAction` values and exposes its state as `state`. `ExerciseState` also now lives inside `Exercise`, so the old calls no longer fit.

The quiz page's Next button sends `QuizEvent.Reset`, so the event that matters here is "go on". I map it to `perform(Exercise.ExerciseAction.Next.INSTANCE)` rather than keeping a separate reset path. An answer keeps its variant index and goes through `perform(new ExerciseAnswerEvent(index))`. `publishState` still saves first, then pushes `exercise.state` to the `stateProvider`. I leave the `TextAnswered` and `Dismissed` branches as they are, calling `answerText` and `dismiss`.

Tests should check three things. `Reset` produces the `Next` action. `Answered` passes its exact index. `publishState` updates the provider with the exercise's `state`.